The user list adapter has leftover Java-style code. Its view holders assign `findViewById` results to non-null fields with no explicit null assertion, and the selection is exposed through a `getSelectedList()` getter method. I want the adapter to read like idiomatic Kotlin, with the selection exposed as a property, while keeping its behaviour the same. The same cleanup is happening in other files.

Today the user row holder fills `tvUserName`, `ivAvatar`, `vIsOnline` and `cbSelected` from `itemView.findViewById` in its `init` block, and the separator holder does the same for `tvText`. These are non-null fields, but the lookup results go in without an explicit assertion, so the null handling is left implicit. I plan to add `!!` to each lookup. A missing ID then fails right at holder creation with a clear null-pointer error, and the non-null fields match what the code states. The selection comes from `getSelectedList()`, which returns the backing `selectedItems` list. I want to turn this into a `selectedList` property with a getter. That is more idiomatic than a method, and Kotlin callers can simply read `selectedList`. The property must keep returning the live list and not a copy, because the KDoc promises that a caller's changes alter the adapter's selection.

Java callers probably still compile, because a property named `selectedList` generates a `getSelectedList()` accessor. Kotlin call sites that write `getSelectedList()` need to switch to the property, and I still need to look for them across the project. A test should confirm that the property returns the same instance as the internal list, so that a change made through it shows up in the adapter's selection. It should also confirm that the holders bind normally when inflated with the real layouts.